The generated factory `get()` methods, including the one that builds `ServicesAssetsLoader`, wrap the null-checked result in an explicit cast to the type being returned. The cast adds noise and compiler or IDE warnings. I want these returns without the cast, with no change in behaviour.

Right now `get()` builds a `ServicesAssetsLoader` from the observable value, `appModule.component` passed twice, the two fetchers and the wallet config. It then returns that object through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, wrapped in a `(ServicesAssetsLoader)` cast. `checkNotNull` is probably generic and returns its argument's static type, which makes the cast redundant. I still need to confirm its signature, because if it returns `Object` the cast is required. I am not dropping the null check, even though a constructor result can't be null. Keeping it keeps every factory in the same shape.

The same cleanup applies across the other factories, such as `HelperFactory`, `StoreFactory` and `ApiBaseUrlFactory`. `SourceFactory` needs extra care. Its cast turns a `CategoryPresenter` into a `ChannelCategoryBinder`, so it only compiles without the cast if `CategoryPresenter` is a subtype of `ChannelCategoryBinder`. The null check and its message must not change. A test should show that `get()` returns the constructed loader, and that a null from a provides-style factory still throws `NullPointerException` with that exact message.